StyledLabel no longer fits the types the rest of the model now uses. Room furniture is an ObservedList of com.ml.planik.furniture.Shape, and the point-collecting begin callback on tools now receives org.apache.commons.collections.primitives.ArrayDoubleList instead of the unclear org.apache.a.a.a.e type. The label and its inner handle must match these signatures so the class builds again. Two behaviours must stay as they are: automatic label numbering, which scans rooms and furniture, and the handle point reported for hit testing.

Today StyledLabel finds the next label number by looping over level.labels, each room, every item in room.furniture and every item in level.furniture.items. It types the furniture elements as FurnitureItem. Room now declares furniture as an ObservedList of com.ml.planik.furniture.Shape, so that loop variable no longer matches. I'll import that Shape and type both loops with it. The numbering logic stays the same: the max of maxNumber across everything on the level. level.furniture.items probably holds the same element type. I still need to confirm its declaration, and that a maxNumber overload accepts a Shape. The class already implements Shape, so I also need to check that the import resolves to the interface I mean.

The second mismatch is the begin callback. Both the outer label and the inner handle class take a renderer of type org.apache.a.a.a.e and push coordinates with a(...). Other implementations such as WallSegment, Wall2, Dimension and NullElement now declare ArrayDoubleList. I'll switch both StyledLabel overrides to ArrayDoubleList and use its add(double). The handle still appends tmpPos[0] + offsetX + handleX, then tmpPos[1] + offsetY + handleY, in that order. The outer begin still returns early when parent is null. Some sibling classes still call a(...) on the new type, so those call sites probably need a look too.

A test should pin three things. The next number comes from labels, room furniture and level furniture together. The handle begin adds exactly two values, in x-then-y order, with the offsets applied. The outer begin adds nothing when the label has no parent.